The image toolbar's zoom controls behave oddly in three ways. When a user unchecks "actual size", the fit-to-view control turns itself back on, even though the image is actually returned to the zoom it had before, so the UI shows the wrong mode. Moving the zoom slider and the threshold slider close together drops one of the two changes. Typing an unparseable zoom reverts the combo to a stale value rather than the zoom currently in effect, and the failure leaves no trace for diagnosis. The toolbar should always reflect what is really applied.

When actual size is unselected, the handler calls selectViewModeUI(ViewMode.FIT_TO_VIEW, true) and then zooms the facade to oldZoom. The two disagree: the segments claim fit-to-view while the image sits at the restored zoom. The honest state is fit-to-view off, because oldZoom is what gets applied. So I pass false there and keep the facade call as it is. The sibling implementation of this class has the same inconsistency, and I'm fixing it there in the same way so the two toolbars behave alike.

The slider debounce in ActionHandler uses a single boolean in skipEvent for both scaleZoom and scaleThreshold. While a timer is pending for one slider, any event from the other returns early. The pending timer only applies the slider it was scheduled for, so the second slider's change is lost until that slider moves again. I give each slider its own slot, with zoom in index 1 and threshold in index 0. The captured slot is cleared in the same Runnable that clears it today. The existing caveat still holds: if the composite is disposed before the timer fires, the flag stays set. That is only a concern after disposal, so I'm leaving it alone.

In the zoom-text catch block, the fallback writes Integer.toString(oldZoom.getScaleAsInt()). But oldZoom is the pre-actual-size zoom, not necessarily the current one. It also formats the value differently from the combo's usual entries. The zoom in effect is kept on scaleZoom.getData(), so I revert to that Zoom's displayName() when the data is a Zoom, and fall back to Zoom.MIN.displayName() otherwise. I also log at debug level, guarded by LOG.isDebugEnabled(), with the rejected text and the exception. The catch stays on Throwable, because Zoom.fromString can fail an assert on empty input when assertions are enabled. I'm noting that in a comment so nobody narrows it to Exception. The other implementation gets the matching catch change.

Tests should check four things. Toggling actual size off leaves FIT_TO_VIEW unselected and calls zoomTo with the saved zoom. Events from both sliders within the 300 ms window are each applied. An invalid or empty zoom string restores the combo to the displayName of the Zoom in scaleZoom's data. When that data is not a Zoom, the combo shows Zoom.MIN's name.